Across the app, the compiler and lint report redundant code, and it hides real warnings in the build output. OnlineGameActivity keeps a separate Context variable that only aliases the activity, and it casts the current fragment to IOnBackPressed again right after an `is` check that already smart-casts it. Similar noise appears elsewhere: needless casts, `toString()` on strings, pointless string templates, elvis operators on non-null values, and an unused expression. I want these warnings gone with no change in behaviour, so that new warnings stand out again.

In OnlineGameActivity's ad setup, `val context: Context = this` exists only to pass the activity to the two InterstitialAd.load calls, one for each unit ID. The activity is already a Context, so I can pass `this` straight in and drop the local along with the now-unused `android.content.Context` import. Inside the object-expression callbacks `this` would mean the callback, but the load calls sit outside them, so `this` there is still the activity. Both ads keep their load-once, never-reload behaviour, as the comment says.

In back handling, `fragment is IOnBackPressed` already smart-casts, so `(fragment as IOnBackPressed)` is redundant and I can call `onFragmentBackPressed()` directly. I should check that `fragment` is a local val or a stable reference, because a mutable property won't smart-cast and would fail to compile. The result still goes through `result == false`, so a true or null result ignores the press as before.

The same cleanup goes through other files. I drop the `toString()` on `SimpleDateFormat.format`, the `"${game.photo}"` template, and the `String.valueOf(letter)` before setText. I also remove the explicit view casts around `findViewById`, the unused `answers[...]` lookup in RateAdapter's map, the temporary `view` in RateFragment, and the `?:`/`?.` on `getLocaleString`, which probably returns non-null. I need to look at the types in a few places. For the `letter` case, passing a char or int in Java could pick a different setText overload or a resource ID, so I must confirm it is already a String. If `game.photo` can be null, the template would turn it into the text "null". No new tests are needed; a build with fewer warnings and a manual check of ads, back-press confirmation, and the rating toasts should do.